The fragment helpers in FragmentTransactions currently act on whatever activity or fragment is the implicit receiver at the call site, which makes it easy to misread which fragment manager is used. They should take the activity or fragment they work on explicitly, and the main screen's navigation must keep working the same: the first-launch home screen and deep-linked articles.

Right now MainActivity imports addFragment and replaceFragment individually from FragmentTransactions and calls them with the activity as an unstated receiver. In handleDeepLink it adds an ArticleFragment for a valid ArticleId into R.id.fr_host with back stack enabled. On first creation, inside the savedInstanceState ?: run block, it replaces the host with MainFragment without a back-stack entry. Because the activity is implicit, the reader has to work out which receiver is meant, especially inside the run lambda. The same kind of call also appears from fragments such as ArticleFragment and SubscriptionFragment, where it is even less clear whether the activity's or a child manager is used. So I am moving to one object whose functions take the FragmentActivity or Fragment as their first argument.

Here I import the object itself and pass this. I keep the true/false and R.id.fr_host arguments explicit instead of relying on defaults, so the behaviour is unchanged and easy to see. Two things stay as they are: an invalid id still opens nothing, and intent.data is still cleared either way. The other call sites need the same update. A test should confirm three things. A valid deep link pushes ArticleFragment onto the back stack and an invalid one does not. The first launch shows MainFragment with no back-stack entry. A recreated activity does not repeat the replace.